Starting a campaign or a time attack run from the menu fails to compile, so neither mode can be played. The game canvas still reads the chosen car, the track, the typed player name and the time-attack option from the menu screen under field names that the menu screen no longer provides. Both start paths should pick up the player's current menu choices again.

Right now startCampaign and startTimeAttack copy menu state into storage. They read selectedCarIndex into brakeLevel, selectedLevelIndex into nitroLevel, and nameEntry.getText() into playerName. startTimeAttack also reads laps into selectedCar. The menu screen class no longer has these members, so compilation breaks here. Other callers, such as the midlet, already set menuScreen.trackNumber, which shows which names are current. The matching names are carIndex, trackNumber, menuScreenHandler for the text getter, and menuState for the time-attack value. I'm only pointing the reads at those names. I'm keeping the storage destinations and the rest of both methods, including the hasNewCar flag and the gameThread start, exactly as they are. Renaming the storage fields too, such as brakeLevel, which holds a car index, would touch save and load code in the storage class and needs its own care.

I still need to confirm that menuScreenHandler exposes getText() and returns the entered name. I also need to check that menuState really carries what selectedCar expects, since the name is unclear. A test should start each mode after picking a car, a track and a name. It should then check that storage holds those values, and that selectedCar matches the menu value for time attack.